The pager dot indicator always draws three circles and treats the pager as having three pages, whatever the adapter holds. With four or more pages the dots are wrong and taps cannot step past the third page. The indicator should follow the pager's actual page count.

Right now both the touch handler and the drawing code call pager.getAdapter().getCount(), throw the result away, and set count to a fixed 3, with a comment saying the indicator always shows three pages. So drawing lays out three circles from increment, radius * 2 plus 12 per circle. The tap logic, which splits the view into a back zone, a dead band around the centre and a forward zone, probably uses count to decide whether a forward step is allowed. With five pages, sitting on the third one (index 2) looks like the last page to that logic, so a tap on the right does nothing.

The fix is to use the adapter's count in both places instead of the constant. Both spots already call getAdapter(), so this adds no new null risk. It is still worth checking that a zero or one page adapter draws and taps sanely, and that many pages still fit the view's width. A test should pin the number of drawCircle calls and which call uses fillPaint for a four-page pager on its last page. It should also check that on a five-page pager at index 2, a tap right of the dead band moves to index 3.